The generated Gson type adapter for SchemaQuestion.UserInputDate builds on helpers imported from a package `h.h` with unclear single-letter names (`a`, `d`, `e_2`). Its sibling adapters for SchemaQuestion.UserInput and for the two nested Input types do the same. The adapters should instead build on the gsonpath runtime helper classes under their real names, so the code is readable and tied to a known, maintained library. Serialization and deserialization of schema questions must behave exactly as they do today. That includes required-field errors, optional fields staying null, and null values being skipped on write.

Today SchemaQuestion_UserInputDate_GsonTypeAdapter extends `a<SchemaQuestion.UserInputDate>` and passes the Gson instance to its super constructor. In the read path it creates a field tracker with `new e_2(reader, 2, 0)`. In the write path it checks each non-null property (screen_name, header, title, subtitle, help, input, identifier, is_pii), writes the name, and hands the value to `d.writeWithGenericAdapter(gson, value.getClass(), writer, value)`. The logic itself looks sound. The problem is that nothing about `a`, `d` or `e_2` says what they are. Anyone reading or debugging the adapter has to guess that they are a base adapter, a Gson utility and a reader helper.

Those three roles match the gsonpath runtime: `GsonPathTypeAdapter` as the base class, `GsonUtil` for `writeWithGenericAdapter`, and `JsonReaderHelper` for tracking the reader. I want the adapter to depend on those directly. A reader can then look up real documentation. I also want to stop depending on an `h.h` package whose origin and stability are unclear.

I could keep the `h.h` imports and add comments, or add local wrapper classes with readable names that delegate to `a`, `d` and `e_2`. Both leave the opaque dependency in place, and wrappers add a layer that can drift. I could also rewrite the adapters by hand without any helper, but that is far more churn and would put the carefully ordered required-field logic at risk. Swapping the imports and the three usages keeps every call shape identical. The super constructor still gets `gson`, the tracker still gets `(reader, 2, 0)`, and every write call keeps the same four arguments. The change stays mechanical and easy to review.

The main risk is that the gsonpath classes might not match the signatures the current helpers offer. I still need to check that `GsonPathTypeAdapter` has a constructor taking `Gson` and exposes a `gson` field the subclass can use. I also need to check that `JsonReaderHelper` accepts `(JsonReader, int, int)` and offers whatever tracker methods the read loop calls, and that `GsonUtil.writeWithGenericAdapter` takes a Gson, a Class, a JsonWriter and a value. If the tracker's arguments mean something slightly different, the read loop could skip or mis-track nested objects. The `2` here and the `1` in the nested Input adapters need to mean the same thing as before. The null-guarding on write and the `requiredFields` array of size 6 stay as they are.

The same substitution belongs in SchemaQuestion_UserInput_GsonTypeAdapter, SchemaQuestion_UserInputDate_Input_GsonTypeAdapter and SchemaQuestion_UserInput_Input_GsonTypeAdapter, each with its own tracker arguments left untouched. Other adapters in the project probably use the same `h.h` helpers too. I will search for any remaining `h.h` imports so none are left half-migrated. The build also has to declare the gsonpath runtime as a dependency if it does not already.

Tests should pin the behavior, not the wiring. A round trip of a fully populated UserInputDate should produce the same JSON keys (screen_name, header, title, subtitle, help, input, identifier, is_pii) and parse back to an equal object. Leaving subtitle, help and is_pii null should omit them on write and keep them null on read. Missing or null required keys should still raise JsonFieldNoKeyException or JsonFieldNullException. Matching cases for UserInput and both Input types would confirm that the different tracker arguments still handle nesting correctly.